Two helper methods in the SyllabusTest class, tapRow and assertPage, each carry a short comment above them that only repeats what the method name and body already say. These comments add noise for anyone reading the test, so they should go and the helpers should speak for themselves.

Right now tapRow finds the ListView by R.id.listViewId. It performs an item click on the view at the given position, then builds the next Activity with Robolectric from the resulting intent. assertPage checks that the shadow WebView's last loaded URL is "file:///android_asset/" plus the page name. It then opens and closes that asset to prove it exists. The comments above them, "Taps a row and opens the screen that it starts" and "The page is loaded and is in the assets", just restate the names and bodies. They can also drift from the code if either helper changes.

I am dropping both comments and leaving the method bodies and signatures untouched, so behaviour stays exactly as it is. I considered rewording them into fuller Javadoc instead. For private test helpers with descriptive names, though, that adds little. No other file depends on these comments. A test run should simply still pass unchanged.